The publishing API interface refers to its HTTP annotations, request body types and return type through short, opaque names such as e_2, m, d_2, b_2, j, o, p, c0 and h0. Nobody reading it can tell which library each name belongs to, what a method returns, or how its parameters are sent, and even the class comment says "returns an e_2". Sibling API interfaces have the same problem. Please make these declarations readable, with the real library types and annotations spelled out. Every endpoint path, request key and parameter type must stay exactly as the server expects today.

Right now PublishApi declares every endpoint through unclear short names. Each method returns an e_2 of ApiResponse. The path sits in an @m annotation. Form endpoints carry an extra @d_2 and tag each argument with @b_2 and a key. uploadNotice is marked @j and takes a @p Map<String,h0> plus an @o c0.b_2. The shapes match Retrofit closely: @d_2 with @b_2 behaves like a form-encoded request with named fields, @m like a POST, and @j with @p and @o like a multipart request with a part map and a single part. So e_2 is probably RxJava's Observable, h0 okhttp's RequestBody, and c0.b_2 MultipartBody.Part. I still need to check that mapping against what the project actually depends on before I rely on it.

The need is about reading and maintaining the code, not about behaviour. A reader can't tell whether an endpoint is form-encoded or multipart, or what kind of stream it returns, without translating each letter. The class comment carries the same confusion when it says each method "returns an e_2". LiveApi, ShortVideoApi and TopicApi use the same names, and ShortVideoApi even writes e.a.e_2 out in full inline. Fixing only one file would leave the codebase half readable, so those interfaces get the same treatment.

I'm making this a straight one-to-one substitution. Each import becomes the real one: io.reactivex.Observable, okhttp3.MultipartBody and RequestBody, and retrofit2.http's Field, FormUrlEncoded, Multipart, POST, Part and PartMap. Each annotation use becomes its readable counterpart. I could also tidy things up while I'm here, for example by renaming fileBucket to match its "bucket" key, or by harmonising the paths that lack a leading slash in ShortVideoApi and TopicApi. I'm not doing that. The class comment deliberately documents that some Java parameter names differ from the keys sent, and that the keys must match the server. Renames would mix a behavioural risk into a purely cosmetic change and make it harder to verify.

The cases that need care are the mismatched keys. fetchComments sends id as "objectId", addComment sends expParams as "extParams", and publishUpload sends fileBucket as "bucket". Each of these must keep its string key verbatim. The declared types also stay as they are: subBiz and screenType remain ints, while videoType and tagId remain Strings. Some endpoints have no form annotation and take no arguments, such as getUploadToken, getLatestNotice, getLiveAuthStatus, getIdCardUploadToken and getAuditInfo. They must stay bare POSTs rather than gain a @FormUrlEncoded annotation, because Retrofit rejects a form-encoded method that has no fields. uploadNotice has to keep both its part map and its single part, with the same generic types.

Beyond the interfaces, anything that subscribes to these methods through the old return type name probably needs its imports updated too. I'll search for remaining references to e_2 and to the short annotation packages. The class comment's "e_2" also becomes "Observable" so that it describes the interface truthfully.

A test should fix the wire format in place rather than the Java spelling. Using a mock HTTP server, it would call publishUpload, fetchComments, addComment and uploadNotice and check four things: the method is POST, the path is unchanged, the content type is form-urlencoded or multipart as appropriate, and the body carries the exact keys "bucket", "objectId" and "extParams". A simple reflection check that every method returns Observable and creates without errors through ApiClient would not by itself catch an annotation that maps to the wrong counterpart.